Two playback bugs need fixing. First, a play request can name the app's playlist before any playlist file exists. When the screen then opens and builds the list, nothing plays. It should start the requested track then. Second, once a list plays to its end, stepping back and pressing play behaves wrongly: if that track fails, the player skips on. It should show the error for that track and stay stopped.

When a pending play request waits for its playlist, the handler posted on the service's handler compares pendingPlaylistId with the id of newPlaylist. It also requires that list to be non-empty, then passes it to setPlaylist and plays pendingTrackIndex. When there is no playlist file, the screen expands the list itself. The object that arrives is the one it expanded from, while Audio502790_PlaylistManager probably already holds the expanded list. The size check therefore probably fails and the request is dropped. I'll look up getCurrentPlaylist() and use it whenever its id matches, with ObjectUtils.equal for a null-tolerant comparison. Otherwise I fall back to newPlaylist, so the case where a file does load behaves as before. This is narrower than rebuilding the list here. A test should send a play request with no file and check nothing plays yet. After the screen launches, "An-Nas" should be now playing.

In onCompletion, reaching the end of the list calls stop() but leaves autoPlay as it was. A later manual play after prev then inherits autoplay. The error path probably reads that flag and advances instead of reporting. Clearing autoPlay before stop() fixes this. I'll also note in the method's comment that the list's end ends autoplay. A test should let the list finish, press prev and play, then raise onError. It should expect the "unable to play" title for Al-Ikhlas and a stopped player.